The paragraph-properties reader still depends on the ODF-prefixed helper classes: the reader context passed into it, the unit and colour parsing utilities, and the value-mapping tables. These are being folded into the project's shared context, utility and mapping types, and the table, page-layout and shape-formula code is moving over at the same time. This reader needs to follow so that the old classes can go and the ODF import path compiles against a single set of types. Paragraph alignment, spacing, tabs, drop caps and borders must import exactly as they do now.

Today readParagraphProperties takes an OdfReader and uses it in two ways. As an instance, it calls warnUnsupportedValue and writes odfReader.document.settings.defaultTabStop. As a holder of statics, it calls OdfReader.readListStateAttribute, readFontMapAttribute and readCounterStateAttribute to filter attributes before they reach the named table. Lengths, identifiers, colours and borders go through OdfStyleUtil: parseTwipsValue, cmToTwips, parseColumnWidth, unescapeIdentifier, applyColor and isVisibleBorder. Lookups go through OdfValueMappings: cellVerticalAligns, stringIndex and getSeparatorType.

The consolidation moves these members onto FieldContext, FieldUtils and ConnectorType. The table and table-row readers being migrated alongside this one already get their cursor as a StyleCursor from the context's xmlReader, and the page-layout code drops OdfXmlReader for StyleCursor as well. So this file has to change to the same types. Otherwise it is the one remaining caller holding the Odf classes in place, and the parameter type no longer matches what the callers pass in.

I'm renaming references directly rather than keeping the Odf classes as thin forwarding shims. A shim would leave two names for every helper, and the whole aim is to end up with one. The table, page-layout and shape-formula code is being switched outright, so doing this file the same way keeps the codebase consistent. Nothing about the logic changes. Every call site keeps its arguments, and the local variable can keep the name odfReader, so the diff stays small and easy to review.

The index-sensitive lookups are where a silent break could hide. The text-align switch and the tab-type switch both branch on positions returned by stringIndex.indexOf: positions 3 and 124 map to 2, and anything else maps to 0. The vertical-align case relies on cellVerticalAligns.indexOfOrDefault using 2 as both default and sentinel. All of this only holds if ConnectorType's tables have exactly the same contents and order as before. I'll check that the tables were moved, not rebuilt. The three attribute filters also have to keep their short-circuit order: list state, then font map, then counter state. That order decides which reader consumes an attribute first. FieldContext also needs to carry the instance members this reader touches (warnUnsupportedValue, document, xmlReader), and the shape evaluator needs scaleFactor. That still needs a look.

Beyond this file, the callers that build the reader context and pass it in have to hand over the new type. Any other place still importing OdfReader, OdfStyleUtil or OdfValueMappings needs the same treatment before the old classes can be deleted. A project-wide search for those three names will tell me when that's done. This file has no import changes beyond the type names, as long as the new classes sit where they resolve.

For tests, compiling is the first gate, but it won't catch a reordered mapping table. I'd import a style:paragraph-properties element that sets fo:text-align to values hitting positions 3 and 124 and an unmatched one. It should also set a vertical-align value and an unknown one, a tab stop with a leader style and a position, a drop cap, and a tab-stop-distance on a state with no paragraph style. The test then asserts the resulting property IDs and values, including the defaultTabStop update and the percent text-indent warning. Running the same assertions against the current code first fixes the baseline that the renamed version has to match.